The easy-margin wallet screen needs to show two lists from the v3 easy-margin API: open positions and closed-position history. Today nothing turns the v3 response records into the items those lists display. So the currency name and icon, the market base, long/short type and icon, and the PnL progress bar cannot be filled in. Each open position should show a PnL bar that sits at the middle when flat and moves toward the stop-loss or take-profit amount, turning red on a heavy loss. Closed positions should show their open and close dates and the termination reason.

The v3 DTO file currently holds `getLeverageCoefficient`, which returns a fixed coefficient for leverage 1 to 10 and 1 otherwise, and the Gson data classes, including `Result`. `Result` carries the raw position fields as strings (PnL, investment amounts, leverage, stop-loss and take-profit amounts), plus `isLong`, the nested `pair` and `terminateReasonLabel`. The domain models `EasyMarginWallet` and `EasyMarginHistory` want those fields plus derived display data, and nothing builds them from `Result` yet.

I'll put two extension functions on `Result` in this file, one per domain model. The derivation then lives next to the fields it reads, and the fragment and adapters only ever see finished domain items. Both models split `pair.symbol` the same way, so a small private helper does that once. It splits on "_", takes the first part as the base asset, and looks up the second part among `MarketBase.entries` by symbol. "BTC_USDT" gives BTC and Tether. I have to write `kotlin.Pair` explicitly, probably because a `Pair` type in this package (the type of the `pair` field) shadows the standard one. If the symbol is missing, the base is null; if the quote part has no match, the market base is null. Then `marketBase` on the item is null, and the adapters that concatenate it into text would probably print "null". That still needs a look.

The PnL bar is the only real computation. With pnl parsed from `currentPnl` (0 if unparseable), a loss gives 0.5 minus |pnl / stopLossInvestmentAmount|, a gain gives 0.5 plus pnl / takeProfitInvestmentAmount, and zero gives exactly 0.5. Both are clamped with `coerceIn(0f, 1f)`. A zero stop-loss or take-profit amount divides to infinity, and the clamp pins that to 0 or 1. pnl is nonzero on those branches, so there is no NaN. A missing amount falls back to 1.

A gain is always green. A loss turns red only when pnl is below minus totalInvestment times the coefficient for the position's leverage; otherwise it stays gray. The defaults matter here: totalInvestment falls back to 1, and leverage falls back to 10. Leverage arrives as a string, so I parse it as a float and truncate to Int. A value like "2.5" becomes 2, and anything outside 1..10 yields a coefficient of 1.

The rest is direct copying plus a few choices. `currencyName` prefers `pair.symbolFa` and falls back to the base. The icon comes from `ExtensionFunction.getIconLinkPng` on the base. `positionType` and its drawable are LONG/`ic_long` only when `isLong == true`, so a null `isLong` shows as SHORT. The wallet item takes `pair.lastTradePrice` as current price and `openedTime.orEmpty()` as open time. The history item keeps `openedTime` and `closedTime` nullable and takes `terminateReasonLabel.faName` as the reason. Alongside this, the new wallet fragment uses these items, and the current-position and history adapters move to calling `formatWithComma` in receiver style.

Tests should cover the PnL bar:
- zero PnL gives 0.5 and gray;
- a small loss stays gray and a loss beyond the threshold turns red, checked at a couple of leverage values;
- a PnL far beyond the stop-loss or take-profit amount clamps to 0 or 1;
- a zero stop-loss or take-profit amount clamps instead of producing garbage.

For the symbol helper: "BTC_USDT", a symbol with an unknown quote, and a null pair. Finally, null `isLong` should map to SHORT.